Two helpers in StringUtil misbehave. When a long word is broken to fit a width, the last piece can still be too wide if only the final character pushes it over. Capitalizing each word of a string throws on consecutive spaces and leaves a trailing space. Wrapping should respect the width, and capitalizing should keep spaces exactly as given.

In the word-breaking loop, `end` runs while `end < words[i].length()`, so `font.substringWidth(words[i], start, end - start)` never measures the span that reaches the word's last character. If that final character is what overflows, no split happens and the leftover piece is wider than `width`. I change the bound to `<=` so the full remaining span is measured too. The existing `substring(start, end - 1)` and `start = end - 1` logic then works unchanged at `end == length`. A test should use a word whose last character alone tips it past the width and check that every piece fits.

In the capitalizing branch, `split(str, " ")` gives empty strings for consecutive spaces, and `charAt(0)` throws on them. The code also appends a space after every word, so the result ends with one. Trimming the trailing space afterwards would leave the crash. Instead I put a space before every word except the first and skip the uppercase step for empty words, so the empty pieces bring their spaces back. Tests should check that "hello world" has no trailing space and that "a  b" keeps both spaces. A leading or trailing space probably survives too, depending on how `split` treats edges.